When the stored user profile cannot be read, the Facebook helper reports that no session values are missing, so callers carry on as if a valid session exists. An unreadable or absent profile should count as a missing session, and the Facebook ID lookup should read the profile consistently.

Both getFacebookId-style code and hasMissingSession parse the "cursususer" file themselves with new JSONObject(AirportUtils.readFileContents(...)). In hasMissingSession, missing starts as false. If that parse throws, the JSONException path never sets it, so an unreadable file is reported as "nothing missing". I want profile loading to live in one place, UserSession.readUserJson(context), and have both methods call it. Patching each call site separately would leave the file name and parsing duplicated.

Handing back a usable object when no profile can be read is probably what makes hasMissingSession turn true. An empty profile then fails the has(...) checks, such as the one for "forceLogout". The Facebook ID path should still give an empty string when facebookID is absent. I still need to check every other reader of "cursususer". A test should cover three cases for hasMissingSession: a missing file, malformed JSON, and a complete profile.